The Realm queries in the topic day selection fragment are written with short names whose meaning is unclear (g1, q, t, B, M, W). This makes it hard to tell what each query filters on or how it sorts. The rest of the app is moving to Realm's standard, readable query builder. This fragment should follow: loading user contents, listing upcoming and past topic days, and counting selected exhibitors should all read as ordinary Realm queries. Each query should still return exactly the same results, in the same order, as it does now.

The fragment runs four kinds of query. loadUserContents fetches the ContactRecord rows whose typeString is the exhibitor type and whose relatedEntityRealmId is one of the selected ids. The fullscreen branch splits FavoriteSession rows into upcoming (B on "date" against now) and past (M on "date" against now). Both lists are ordered by W on "date". The non-fullscreen branch lists every session, ordered by date. bindExhibitorCounts loads the Exhibitor rows whose realmId is among the selected ids. Only anyOf already has a readable name. The other calls are single letters or short codes, so a reader has to guess whether, for example, B means greater-or-equal or strictly greater.

I am mapping each call onto the standard builder: where, equalTo, greaterThanOrEqualTo, lessThan, sort and findAll. The other files in this migration, such as FavoriteSyncManager and FavoritesImporter, use the same vocabulary. I am not restructuring these queries. I am also not pulling them into a helper or repository, which I might consider given names like ExhibitorPersistenceHelper elsewhere. The aim is readable, equivalent queries, and moving logic around would mix a behavioural refactor into a rename.

The detail that matters most is the date boundary. Upcoming has to stay inclusive (greaterThanOrEqualTo) and past exclusive (lessThan), so a session dated exactly at now appears once, in the upcoming list. It must never land in both lists or in neither. The sort must stay ascending on "date" in all three topic-day queries, so the cells within each list stay in ascending date order. The anyOf calls stay as they are. A test should check that: a session at exactly the current date counts as upcoming; past and upcoming lists stay in ascending date order; and the exhibitor filters return only rows matching the selected ids. The filters for user contents also need the EXHIBITOR type.